The practice configuration mapping is built on interfaces with unclear short names and a response wrapper whose data sits in a field called `b`. That makes it hard to read and awkward to plug into the RxJava pipeline that loads and caches the practice. It should use the standard RxJava function type and Apollo response type. The reported minimum supported version should be the Android one.

Right now `ConfigMapper` implements `f_2` with a method `c`. It casts its input to `o_2`, reads the query data from `.b`, and hands the result to `ModelMappers.toResult`. The `PracticeData` it builds takes its minimum version from `minimumSupportedVersion.version` and uses an `offerMivelia` settings name. The repository chains operators like `map` and `flatMapCompletable`, which want an RxJava `Function` with `apply`. I'm moving `ConfigMapper` and its sibling `ErrorMapper` onto that interface and casting to Apollo's `Response`, reading `.data`. The `MinimumSupportedVersion` type probably carries more than one platform's version. An Android client should read the `android` value, so I'm switching to that and to the `minSupportedVersion` and `offersMiveLia` names the data classes use.

I'm keeping the `Any`-to-`Any` signature and the unchecked casts rather than typing the function. That keeps the existing behaviour: input that isn't a `Response` makes the cast throw, and null data or a null practice still passes null to `toResult`. I still need to check that `toResult` in `app.mapping` accepts the same arguments as before. I also need to check that `PracticeData` and `SettingsData` expose the renamed properties. Tests should pin down four things:
- A well-formed response maps to the Android minimum version and carries the settings flags.
- Null data or a null practice reaches `toResult` as null.
- A null permission still yields an entry.
- Non-`Response` input throws.